In StationaryActivity, checkWriteExternalPermission compares the result of checkCallingOrSelfPermission against a bare 0. That literal hides what is being checked. The comparison should read plainly as "permission granted" while keeping the current behaviour, so the check is clear to anyone maintaining it.

Right now checkWriteExternalPermission asks checkCallingOrSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and returns true when the result equals 0. Zero is the value Android uses for a granted permission, so the logic is correct. A reader still has to know that convention, and a bare 0 invites someone to "fix" it into the wrong constant later.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That keeps the method's behaviour the same, since the constant has the same value. I could move the check to ContextCompat.checkSelfPermission, which is the form the code's own intent suggests. I'm leaving that alone because it changes which caller's permissions are checked, which is more than a readability fix. The permission string stays as it is. This goes alongside renames elsewhere, such as idNo to body and Detail to detail, which are also purely cosmetic. No new test is needed beyond confirming the result matches the old one in both the granted and denied cases.